DefaultHeartbeatService does not compile. It still passes `instantUtc` when building `UserActivityDto` and `errorCode` when building `HeartbeatSessionState.Error`, and those DTO and state types now use different parameter names. The heartbeat service needs to match the current model definitions again, with no change in behaviour.

The service keeps a per-key accumulator. In `activityAccumulator.compute` it rebuilds a `UserActivityDto` with the summed count and `now` as the timestamp. When a cycle fails, it sets `_stateFlow.value` to `HeartbeatSessionState.Error`, taking the error code, HTTP code and message from the caught exception. Both constructors are called with named arguments. The DTO field is probably now `lastActivityDateUtc` and the error field `krnCode`, so the old names no longer resolve.

The fix is to rename the two arguments. The values stay the same: `now` and `e.errorCode`. `e.errorCode` stays as it is, because only the state's parameter name changed, not the exception's property. I could switch to positional arguments, but that would tie the call to parameter order. Other call sites and serializers for these types still need a look. A test should check that the accumulated count and timestamp reach `lastActivityDateUtc`, and that a failure exposes the exception's code as `krnCode` along with `httpCode` and the message, falling back to "Heartbeat error" when the message is null.